The agent side of a transfer does not clean up after itself. When a seance finishes, its formatter threads stay alive, so a long-running agent piles up non-daemon threads. Choosing lz4 on a platform where the native LZ4 factory is unavailable crashes the seance instead of printing the warning and continuing. If session setup fails, the seance closes its sockets but still goes on into the transfer. Setup statements are left open, and the row queue is created late and racily. A seance should end cleanly, release what it opened, and work with or without native lz4.

Right now the seance makes its formatter pool, `fmtThreadPool`, and never shuts it down. After `aRun` cancels `tmr` and moves on to stopping the socket threads, the pool's workers are still alive. In setup, the lz4 branch calls `rentatra_server.lz4fNative.fastCompressor()`. That assumes the native factory object exists, but the warning it guards is exactly for the case where it does not, so it probably throws a NullPointerException. The statement that sets the NLS session formats comes from `conn.createStatement()` and is never kept or closed. The `PreparedStatement` for the language query is not closed either. When setup fails, the error path closes the sockets in `sl` and swallows any exception. It then falls out of that block and still calls `aRun()` on a half-built seance.

I'll test the factory reference itself for null, not call through it. I'll keep the NLS statement in a local so I can close it right after it runs, and close `ps` once its one row is read. On the setup error path I'll shut down the pool if it was created, then return so `aRun` is never reached. At the end of `aRun`, after the timer is cancelled, I'll shut down the pool. Using `shutdown` rather than `shutdownNow` lets any formatter still running finish instead of being interrupted. I'll also make `stopFlag` volatile, since it is probably read by a thread other than the one that sets it.

There is also a race in the read loop. The check `results == null` decides whether to schedule the timer task, but `results` is only assigned inside that task's `run`. Until the timer thread gets to it, every row sees null and schedules another task. I'll create the `LinkedBlockingQueue` with `cfg.rowprocqueue` capacity before scheduling, so exactly one task is started and the queue exists before any row is offered. One more point: the formatter threads must really finish on shutdown. That probably depends on the readers in the formatter being closed too, which is being handled alongside this.

Tests should cover three things. First, run several agent works, wait until the agent's `mSeances` is empty, and assert that no new non-daemon threads are left alive compared with before the run. Second, clear the native factory, run an lz4 transfer, and check the rows arrive with no errors. Third, hold a silent socket open to the agent and check a normal transfer still completes within a bounded time.